When several threads adjust the same inventory item at the same moment, updates get lost. Two threads can each create a fresh line item for a missing commodity and overwrite each other, and concurrent quantity changes can drop increments. Inventory counts must stay correct under concurrent use.

InventoryImpl is a ConcurrentHashMap of buckets, each an inner ConcurrentHashMap of line items. The lookup that creates a missing item builds a new InventoryLineItem with quantity 0 and stores it with a plain put. Two threads that both see the item missing each create one, and the later put replaces the earlier. Any adjustment already made to the replaced item is lost. Separately, adjust reads getQuantity, adds, and calls setQuantity with no locking, so two concurrent adjusts on one item can both read the same value.

I'll switch creation to putIfAbsent on the inner map and return the existing item if one won the race, so every caller shares one instance. Then in adjust I'll synchronize on that item around the read-modify-write. That's enough because the item is now unique per key. An AtomicInteger would mean changing InventoryLineItem, which I'd rather not touch. Other paths that set quantity directly probably need a look too, since they won't take the item lock. Bucket creation might have the same race and needs checking. A test should run many threads calling adjust on a new commodity key and assert that the final quantity equals the sum of the amounts. Negative results are still allowed, because the sum is not clamped.